In the shop test suites, screens built during a test are never torn down. Their receivers for the socket's pushes are registered on the app-wide LocalBroadcastManager, which outlives a single test, so they keep reacting in later tests. That makes results depend on test order. Every screen a shop test opens should be destroyed once that test ends.

Today ShopToolsJobsTest builds the BranchMenuActivity and BoostSalesActivity screens with Robolectric.buildActivity(...).setup().get(). That call throws away the ActivityController, so nothing can later pause, stop or destroy those screens. Any broadcast receiver they registered stays on the shared LocalBroadcastManager and can still act on socket pushes in the next test. The same pattern appears in the ShopTest base (shopHome), in ShopJobsTest and in AgentJobsTest. Because of that, the fix belongs in the shared base rather than in each test file.

In ShopTest I'll add an open(screen, intent) helper that builds the activity, records its controller, runs setup and returns the activity. An @After method then walks the recorded controllers in reverse and calls pause, stop and destroy. Each of those teardowns is wrapped in runCatching, so a screen that has already finished, such as the item screen that is waited on to finish, cannot fail the cleanup or hide the real test failure. In this file I only swap the two buildActivity calls for open and pass the started intent through unchanged. The existing assertions on the loaded URL and the header title should still pass. Beyond those, the real check is that the tests pass in any order.